Several list-taking parameters in the compress, document and media screens and view models use singular names, such as fileInfo or mediaInfo, for whole lists. This misleads readers and callers. They should carry plural names so that a name tells at once whether it holds one item or many.

In CompressRecordScreen, LocalCompressFileContent takes a List<FileInfo> but calls it fileInfo. It feeds that list to LazyColumn's items(), keyed by uid, while the lambda's single element is named info. The singular name reads as one file, which is confusing next to info. The same pattern appears elsewhere: DocumentListContent, MediaListContent, SelectAllAction's constructor, and the selectAllItems functions in DocumentViewModel, MediaViewModel and CompressFileViewModel. I'm renaming these to fileInfos, mediaInfos and unzipRecords.

This is a rename only. Keys, contentType and selection semantics stay the same. The composable call sites pass arguments by name, so each of those has to switch to the new name along with its declaration, or compilation breaks. I should search the project for any other callers using the old named arguments. Inside MediaItem the singular mediaInfo stays, because there it really is one item. Compiling is the main check. No behaviour test is needed beyond the existing ones still passing.